The reception number on the transfer reception screen is taken from the transfer details' own bank processing number. It should instead show the processing number the payment was actually made under, as set on the session by the bank's answers. That way the user sees the number that belongs to the completed payment.

Today the extension property RunningInfo.receptionNumber reads transferDetails.bankProcessingNumber. That is the processing number carried with the inquiry's transfer details. The bank's answers during the payment flow set a separate processingNumber on the session itself, and that is the one the payment actually went through under. The two can probably differ, and the screen then shows the inquiry's number rather than the payment's. The fix is to point receptionNumber at the session's processingNumber. I also need to reword the comment block above the mappings so it says which number is used, and that the inquiry's own number stays in the transfer details.

I'm leaving transferDetails.bankProcessingNumber untouched, because other readers may still rely on it. Whether anything else displays the inquiry number still needs a look. A test should set different values on the two fields and check that the reception number matches the session's processingNumber. It should also cover the case where the session value has not been set yet.